The screen tests only check a fragment or activity the first time it is shown. They never check what the system rebuilds after a rotation, so a template fragment can come back blank or lose its column. Every template type should be verified to show its column again after its host is recreated.

Right now everyTypeShowsItsColumnAsFragmentAndAsScreen takes the fragment from TemplateTypes.skipToTemplate with FRAGMENTLAUCH. It hosts it and waits until the view shows the expected column text. It keeps no handle on the host, so the test cannot trigger a configuration change. On recreate the framework re-instantiates fragments from saved state rather than reusing the instance the test built. A fragment that only takes its column through a constructor argument and not its arguments bundle would probably lose that data, and the current test would never notice.

I plan to keep the ActivityController from ScreenTestSupport.hosting. Then I call rebuild, which recreates the host and returns whatever fragment sits in android.R.id.content. After that I wait for the same column text on that fragment's view. The check has to use the fragment the framework restores, not the original reference. The other list and photo tests get the same rebuild checks, and fragments that fail them probably need to save their inputs in arguments.